The discover opus screen cannot be sent back to the first page of results. After paging, any reload keeps going from where it stopped. The owning activity needs a way to make the next load start again from page one. The grid's adapter should also be attached through the normal adapter setter.

Right now the fragment reads its arguments from the activity's `getBundle()`, takes "musicid" from them, and requests the rank data only when that bundle exists. It also attaches `VideoRankingAdapter` to `pullToRefreshGridView` through a method named `a`, and what that method does is unclear. I'm switching it to `setAdapter` so the hookup is explicit. The activity's accessor is being renamed to `getOpusInfo()` alongside this, so the fragment has to follow that name. The null check and the "musicid" key stay the same.

For paging, the fragment probably uses `sameVideoResult` to work out the next page. Clearing it to null should make the next request start from the first page. That is simpler than adding a separate page counter that would have to be kept in step with it. I'm giving the method package-private access so the activity can call it. I still need to check that every paging path treats null as "first page". Calling it before any load has run should do nothing, because the field is already null then. A test should check that after a reset the next request asks for page one. It should also check that the grid shows its items and still handles item clicks.